The agreement-response callbacks still implement a callback interface with an unclear one-letter name and method `a`. They also use helper and settings classes whose names no longer match the rest of the code base. The policy-agreement callback should implement the async library's FutureCallback with its readable completion method. It should use the same preference store and string-builder helper that the sibling callbacks use. Behaviour stays exactly as it is: the version is saved before the screen closes, and nothing is saved on failure.

Right now PolicyAgreeCallback implements `c.d.a.i0.n` and overrides `a(Exception, Object)`. It casts the result to AgreementResponse, so a non-null object of another type throws ClassCastException. On a "200" result it stores "pp_ver" through PrefSettings.putString2, then calls setResult(-1) and finish. On any other code it logs the failure through StringUtils.startMessage and appendAndLog. The sibling callbacks (AgreeTermsCallback, AppInitCallback, ScheduleInfoCallback2) are moving to com.koushikdutta.async.future.FutureCallback with onCompleted, DebugPrefs and StringUtils.newBuilder. If this one stays on the old names, it probably stops compiling once those are gone, or it keeps a second inconsistent path.

So I switch the interface and the override to FutureCallback and onCompleted. I replace PrefSettings with DebugPrefs.putString2 and keep the same "pp_ver" key and value. I use StringUtils.newBuilder in place of startMessage. I keep the method order exactly as it is, so the version is saved before setResult and finish, and the cast stays ahead of the error check. I deliberately change no logic, so a renamed method cannot hide a behaviour change. Other callers that rely on the old interface, and any leftover references to PrefSettings or startMessage, still need a project-wide look. A test should check three things: a "200" AgreementResponse stores "pp_ver" and finishes with result -1; a non-200 code leaves the activity open with nothing saved; and the callback is invoked through onCompleted.